In the MLB game drives "all plays" list, binding a team header row paints the whole screen's root view with that team's colour. The background of everything else changes, not just the header. Only the header row itself should take the team colour.

Right now the header holder's bind in MLBGameDrivesAllPlaysAdapter calls getRootView() on itemCompleto and sets the team colour there. getRootView() walks up to the top of the view hierarchy, so the colour lands on whatever contains the RecyclerView, probably the window's decor view. Each header bind then repaints the whole screen with the last-bound team's colour. The existing comment already admits this reaches beyond the row. The fix is to call setBackgroundColor on itemCompleto directly and update the comment to match.

Color.parseColor still throws if MLBConstantsTeam.getColor returns an invalid string, and I leave that as it is. Because of recycling, a header holder reused for another team is simply recoloured on bind. Whether other row types reset their background in resetViews still needs a look. A test should check that binding a header colours itemCompleto with the team colour and leaves the root view's background untouched.